The swipe list listener still exposes old alias callbacks (updateBackView, onWhitelistToggled, onItemsDismissed) next to the real ones. The guide pager also exposes getCurrentItem. Both are being trimmed from the API. The view tests still override and call these, so they would stop compiling. The tests should keep covering the same swipe and guide-paging behaviour using only the API that remains.

The list fixture in the test builds an anonymous SwipeListViewListener and overrides updateBackView, onItemsDismissed and onWhitelistToggled to record "offset", "dismissed" and "toggled" entries. Today those are plain forwarding hooks: onOffsetChanged calls updateBackView, onItemOpenChanged calls onWhitelistToggled, and onDismiss calls onItemsDismissed. Once the forwarding and the hook methods go, the @Override annotations fail to compile. Even without the annotations, the recorded calls would never fire. The simplest fix is to override the primary callbacks directly, onOffsetChanged, onDismiss and onItemOpenChanged. Their signatures match the old hooks, so the recorded strings and every assertion that reads calls stay exactly as they are. I prefer this to overriding onScroll, onItemChecked or the other forwarders because the primaries are the contract the swipe view actually calls.

The guide test asserted getCurrentItem after each swipe, and that getter is going away. It already checks that getScrollX is 480 after the first drag with the pager laid out at 480 wide. That check alone pins the first page change, so I drop the redundant getCurrentItem(1) assertion. For the final state I replace getCurrentItem(2) with a scrollX of 960, which is two page widths. The extra drag probably just holds at the last page. The test still asserts the dot indicator, isGuideDone and the MainActivity launch, so completion behaviour stays pinned.